After the project's navigation moves to its own router type, the DialogManager no longer lines up with the screen-lookup helpers. Those helpers still expect the underlying Conductor router. The dialog manager should again correctly find the top and previous screens. That way dismissibility checks and keyboard hiding keep working.

Today DialogManager passes its routers straight to BackstackExtensionsKt. In isDismissible it passes currentRouter to getTopScreen. In the two keyboard-hiding paths it passes the mainRouter object, cast to Router, to getPreviousScreen. The Router import elsewhere now points at a wrapper type rather than Conductor's own router. The extension helpers probably still operate on the wrapped Conductor router, so these calls no longer match. I could rewrite the helpers to accept the wrapper, but other callers probably rely on them in their current form. The narrower fix is to unwrap at each call site with getRouter().

getTopScreen's result also needs an explicit cast to Controller now, because its return type probably no longer gives a Controller directly. After the cast, the instanceof BaseDialogController check works as before. The null checks on getPreviousScreen stay, so an empty backstack still takes the else path. A test should confirm two things. isDismissible is false when the top controller is a BaseDialogController that blocks dismissal. Keyboard hiding targets the previous screen's view when one exists.